In OverListView, the scroll checks canScrollDown and canScrollUp hold their key condition in a local variable named just "a". That name hides what the condition means and makes the edge-scroll logic hard to follow. It should read clearly, and behaviour must stay exactly as it is.

In the downward check, the code takes getFirstVisiblePosition plus count as `last` and compares it with getItemCount. It stores `last < itemCount` in a boolean called `a`. If that is true, or count is zero or less, it returns `a`. Otherwise it looks at whether the last child reaches below the padded bottom edge. The upward check stores `first > 0` in another `a` and does the matching test against the top padding. The logic is fine. The trouble is that `a` says nothing about what it holds, so a reader has to work the meaning back out each time.

I'll rename the two locals to hasMoreBelow and hasMoreAbove, which matches the comments already nearby. I could inline the comparisons instead, but each value is used twice, once in the condition and once as the result, so a named local reads better. The rename is local, so no other code needs to change. The tests already on scroll edge behaviour should pass unchanged. If they are thin, tests should pin down that a list with items past the last visible position can scroll down, and one whose first visible position is above 0 can scroll up.